Tapping a notification meant to open the stats tab sometimes opens the clock tab instead, and vice versa, depending on which pending intent was created last. The two shortcuts need to stay independent so each reliably opens its own tab.

Right now clockTabIntent and statsTabIntent both call PendingIntent.getActivity with request code 1, targeting ClockActivity with no action, and the same flags (201326592). The system treats pending intents as equal when request code, component, action, data and categories match, and it ignores extras. So the two collapse into one token. With the update-current behaviour those flags appear to request, whichever call ran last overwrites tab_extra for both. The existing comment already says the latest call's extras win. Switching to the stats tab's value of 3 then gets clobbered by a later clock-tab call, or the other way round.

The fix is to give statsTabIntent its own request code, 3, which matches its tab_extra. I prefer this to adding a distinct action or data URI, because ClockActivity probably reads only the tab extra and an action could change how it handles the intent. I also need to update the comment in clockTabIntent so it only describes that one intent. Other callers of request code 3 for ClockActivity elsewhere still need a check for collisions. A test should build both intents and assert they are not equal, and that each still carries its own tab_extra after the other is created.